When an AUTOSTOP command is submitted, the application manager keeps waiting until the application's persisted state becomes 5, with no time limit. If the stop fails or ends in some other state, the command never returns. It should stop waiting once the stop is no longer in progress.

In submitCommand for AUTOSTOP, after firing a ManagementEvent through handleManagedObjectEvent, the code reads getState() and loops while the state is not 5, tracing TAS6020 and sleeping about 3 seconds each pass. There is no upper bound on the wait. If the stop never reaches 5, the caller hangs forever: the shutdown might fail, the state might be reset, or the application might end in some other terminal state. The loop treats "not yet shut down" as "still stopping," and those are not the same thing.

I will invert the condition so the loop waits only while the state is 4, STOPPING. Adding a timeout would keep the wrong predicate and pick an arbitrary limit. Checking for "stopping" directly ends the wait as soon as the transition finishes, whatever the outcome. The edge case is when the state has not yet moved to 4 by the first read. The loop then exits right away, so I probably need to check how handleManagedObjectEvent updates the state before it returns. Tests should cover three cases: the state goes 4 then 5, the state goes 4 then some other value, and the state is never 4. Each should return without hanging.